In CmlApiStringArrayBoundControl, the code that splits the control text into a string array and joins a string array back into text uses local names like "servers" and "dir". The class is a generic string array control, so these names mislead readers. The names should describe generic entries, and behavior must not change.

The class is a generic string-array control, but its two conversion routines read as if written for one specific use. One trims the component text, splits it on the delimiter, and collects the non-empty trimmed lines into a list called servers, then copies them into retList one "server" at a time. The other walks the strings array with a loop variable named dir, joining the elements with getTextDelimiter. These names are probably left over from code this was copied from, and they suggest meanings the class does not have.

I'll rename the list to entries and both loop variables to entry. This is only a rename. The split, trim, skip-empty and join logic stays the same, so there are no new edge cases. Nothing else needs changing because these are locals. An existing round-trip test, if there is one, should still pass. It would be good to pin down that blank lines are dropped and that elements are joined with the delimiter.